The compact panel's binders disagree on what a state snapshot is. The seek bar binder uses a different state type and field names from the shared callback contract. Every binder should read one shared snapshot type so slider positions come from the right values.

Today SeekBarBinder imports ui.UiState, but ResultCallback2.onResult is declared against app.ui.UiState, so the binder's override probably doesn't line up with the contract. The binder skips the slider the user is dragging (activeSliderKey). Otherwise it casts result.values to a LinkedHashMap, reads the entry for parameter.identifier, and falls back to parameter.value when the key is missing. It then maps the value onto the 0..1000 scale. The snapshot is moving to a single app.state.UiState with typed maps, so "values" no longer exists; numeric parameters live in doubleValues. I keep the existing raw cast and lookup rather than reworking the logic, so behaviour stays the same apart from the source map.

Other binders move with this one: OpacityLabelUpdater, ParameterChangeListener, ExportOptionsListener and StateUpdater, along with the callback interface and the panel view's import. Any remaining references to the old packages still need a look. A test should pin down several cases:
- A stored 0.5 with min 0 and max 2 gives progress 250.
- A missing key falls back to parameter.value.
- The active slider is left untouched.
- A value stored only under stringValues or booleanValues is not picked up as the slider's value.